Remove the unused accessors from MaxType. The value type exposes getters for locale, time zone, maximum length and scale, plus an asObject copy, that nothing appears to call. They only add surface that has to be maintained and kept consistent. The class should keep only what its callers actually use.

Today MaxType has getLocale, getTimeZone, getMaxLength and getScale, which simply return their fields. It also has asObject, which returns null when isNull is true. Otherwise asObject returns a defensive copy for a Date or byte[] and the raw value for anything else. As far as I can tell these have no callers, and they duplicate what the typed accessors such as the byte conversion above already give. This is part of a broader trim that also removes MXFormat.getMaxTypeAsString and MXException.hasParameters.

I only remove the getters and asObject. setMaxLength and setScale stay, along with the fields, because the formatting and comparison logic probably still reads the fields directly. Before deleting, I need to search the whole project, including reflection, serialization helpers and any bean-style access, for uses of these names. Dropping a public getter breaks any external code compiled against it. Removing methods does not change java.io.Serializable state, since the fields stay. No new test is needed beyond a clean compile and the existing suite still passing.